On the painting screen the hint ads never get set up. The rewarded hint ad and the interstitial continue ad are declared but nothing creates or loads them. Anything that tries to show a hint reward or a continue ad therefore finds nothing to play, or hits an empty field. Both ads should be created and start loading as soon as the screen opens, so they are ready by the time the player asks for one.

At the moment `PaintingTaskActivity` declares `interstitialAd` and `rewardAd` as `AdSpace` fields, and its comment only says they are the ad area's spaces for "ad_space_hint". In the code I'm touching, `onCreate` sets the layout and looks up views but never assigns either field. That is the gap: the hint and continue flows probably reach for these fields and get null or an ad that was never loaded. I'll build both through the ad layer's `ObjectFactory`. Id 0 gives the rewarded "ad_space_hint" and id 1 gives the interstitial "ad_space_continue". I'll cast the result to `AdSpace` and call `load(this, null)` on each right after `setContentView`, so loading starts early. The store code and `UnlockAdHandler` make a plain `new AdSpace()` instead. Here I go through the factory so each space gets its proper ad unit, rather than a bare instance that doesn't know which ad it is.

There are a few edge cases. The cast assumes the factory really returns an `AdSpace` for ids 0 and 1, and that still needs a look. Passing null as the load callback means failures are silently ignored, so the code that shows these ads should still handle one that isn't ready. I'll update the field comment to describe both spaces. A test should check that after `onCreate` both fields are non-null and distinct, that each maps to the right space, and that `load` was called on each exactly once.